The floating menu layout sets its gravity and orientation with raw integers (17 and 0), and only a comment explains what they mean. I want these calls to read for themselves, like the other UI code in the SDK is being made to. Behaviour should stay exactly the same.

Right now FloatMenuLayout's constructor calls setGravity(17) and setOrientation(0). A comment above them explains that 17 means CENTER and 0 means HORIZONTAL. The values are correct, but the meaning lives only in the comment, and a reader has to trust it. I'll swap in Gravity.CENTER, which needs an android.view.Gravity import, and LinearLayout's inherited HORIZONTAL constant. Once the names say what the values are, the comment adds nothing, so I'll drop it. The same cleanup is happening in FloatMenuButton, RechargeClickListener and GiftAdapter, which are losing their own literal gravity, text-size unit, API-level, drawable and paint-flag numbers, so the constructors will match.

The named constants compile to the same values, so the layout doesn't change. No test pins down the values themselves. At most, a check could confirm that the layout comes out horizontal with centred children and that the menu buttons are built as before.